When a user logs out while a network request is running, the saved token can come back. A background request can read the stored token into memory at the same moment the logout is clearing it, and the user ends up still logged in with the old credentials. Logout should reliably clear the selected token, even when requests are running on other threads at that moment.

The selected token lives in the static field Selected_TokenInfo, which is filled lazily. getSelected_TokenInfo calls LoadSelectedToken when the field is null and a context is given, and that reads the JSON from the Pref_Token preferences. ClearSavedToken sets the field to null and then removes Key_Selected through apply(). Nothing coordinates these methods, so there is a race. A request thread can see null, read the preference that still holds the old token, and write it back into the field after the logout has nulled it. SaveSelectedToken also reads the field without a guard, then writes it to the preferences.

The simplest fix, given that everything is already static on TokenHelper, is to make getSelected_TokenInfo, LoadSelectedToken, SaveSelectedToken and ClearSavedToken all synchronized on the class. The null check and the reload then happen atomically with respect to a clear. I'm not adding a separate lock object or making the field volatile: volatile alone would not make the check-then-load atomic. I'll also add a short comment on the getter explaining why it is locked. One remaining point is that apply() writes to disk asynchronously, but the in-memory preference edit is probably visible to the next read right away, so that read should no longer return the old token. It's still worth checking. Any other code that sets Selected_TokenInfo directly also probably needs a look. A test should interleave getSelected_TokenInfo and ClearSavedToken on two threads and check that the token is null after the clear.